In CouponsVM, the location helper cleanup is written out twice, once after a fetch starts and once when nothing is fetched. Keep the current behaviour, but express the teardown once so it cannot drift between branches. Do the same in the sibling view models.

Right now the method that decides whether to fetch coupons stops and nulls `locationUtil` in both branches. It does so after `couponsFacade.fetch` when the facade is loading, the cache is null or empty, or a refresh has a known location. Otherwise it clears `isRefreshing` and does the same teardown. The two copies are identical. The only reason for the teardown is that a later location update must not trigger another fetch, and that holds whichever way the decision goes. I'll move the null-check, `stop()` and reset to after the if/else and reword the comment to say it happens once the decision is made.

A single early return in the skip branch is another option, but a trailing shared block keeps the flow straight. It also matches what I'm doing in BonusOffersVM, DealCategoryItemsVM and both loaders in FuelRewardsViewModel. Ordering stays the same: fetch or flag reset first, then stop. A test should check that `locationUtil` is stopped and cleared on both the fetch and no-fetch paths. It should also check that a second location callback does not call fetch again.